The movement and payment service calls reject a null request body before doing anything. Some callers hold the DTO as a nullable value, so they must force a non-null value first, or the call fails at entry. This happens even in demo mode, where the DTO is never used and a canned document should come back, and even when offline, where OfflineException is the expected outcome. The body parameters of these calls, and of the service wrappers around them, should accept a nullable DTO. Then behaviour is decided by the existing demo, offline and server checks, not by an early null rejection.

Today every @Body parameter in MovimentacaoApi is a non-null Kotlin type. That covers the efetivar calls, the ObterImpresso…SemEfetivar calls, atualizarSituacaoMovimentacao, enviarEmail and gerarNfe. The @Path parameters in the same interface, such as obterArquivosDav, obterArquivosDavOs, obterMovimentacao and gerarSenhaRestaurante, already take String?. So the interface is inconsistent: path values may be null, but bodies may not.

The wrappers in MovimentacaoApiWebService and MovimentacaoApiService mirror those non-null body types, and they are where the problem shows. They are ordinary public Kotlin functions, so a non-null parameter gets an entry check. A caller passing null, most likely from Java or through a platform-typed value, fails before the function body runs. That defeats the ordering the comments describe. Demo mode is meant to return getFromJson "whatever dto holds". enviarEmail and gerarNfe are meant to throw FuncaoIndisponivelParaDemonstracao or DemonstracaoException in demo mode. Offline is meant to give OfflineException. With a null DTO, none of that happens today. Kotlin callers that hold a nullable DTO also have to write a `!!` or a requireNotNull at each call site, and that moves the same failure earlier.

I could keep the non-null types and clean up every call site instead. That spreads the null handling across many callers, though, and it still gets demo mode wrong: a demo flow with no real DTO would need a dummy object built only to satisfy the type. Widening the parameter to nullable lets the existing checks in each wrapper decide the outcome, and it matches how the @Path parameters are already declared. So I make the body nullable in the Retrofit interface and in both wrapper layers together. If only the interface changes, the wrappers still reject null. If only the wrappers change, they no longer compile against the interface.

The same mismatch probably exists in the other Retrofit interfaces. PagamentoMovelApi has adicionarTransacao, concluir and impressaoComprovante, and AgendamentoApi has salvar. I widen those @Body parameters in the same way. Any wrappers around them will still need a look so their signatures line up.

One edge case I am not resolving here is a null body that actually reaches Retrofit when the app is online and not in demo mode. Retrofit probably refuses to build a request with a null @Body, so that path would still fail, just later and with a different exception. The wrappers turn IOException from execute into ServerConnectionException, but whatever Retrofit throws for a null body probably is not an IOException. So how that failure surfaces still needs checking. Nothing in the response handling depends on the DTO, so success handling and the validate path stay as they are. gerarNfe still returns String in one wrapper and String? in the other; I leave that as it is.

Tests should pin down what the change promises. With demo mode on, efetivarOrcamento, efetivarDocumentoAuxiliarVenda, efetivarDocumentoAuxiliarVendaOrdemServico, efetivarDocumentoFiscalConsumidorFinal and atualizarSituacaoMovimentacao, each called with null, return the canned document from getFromJson. enviarEmail(null) in demo mode throws FuncaoIndisponivelParaDemonstracao, and gerarNfe(null) throws DemonstracaoException. With demo mode off and no connection, a null DTO produces OfflineException rather than a null-parameter failure. A compile-level check that a Kotlin caller can pass a nullable DTO without `!!` is also worth keeping.